When a channel post has several attachments and the first one uploads but a later one fails (for example, the file is gone), the publish flow does not clean up properly. The progress dialog should close and no half-finished post should be saved to channel_posts.

The existing test covers a failed upload. After it, the progress dialog is dismissed, the upload-failed toast appears, and no document exists in channel_posts. That case probably fails on the first attachment. With several attachments, one upload finishing while another fails is a different path. The completion logic likely waits for every upload. It may also write the post as soon as the successful ones report back. Either way the dialog could stay open, or a post could be created with missing media. I need the failure handling to fire on the first failed attachment regardless of order. It should dismiss the progress dialog and skip writing the post. Late success callbacks from uploads already finished must not later trigger a write.

The publishing code in the screen or its uploader needs to track failure across the batch, not per file. For the test, I publish "Tomato soup tonight" with a real picture "one.png" followed by a Uri to a nonexistent "gone.png" in the cache dir. Then I assert the dialog is not showing and the channel_posts document does not exist.